Preparing the firmware copy misbehaves in two ways. Progress assumes every read fills the whole buffer, so a short read inflates the count and can copy bytes that were never read. When a copy fails, the progress counters keep their stale values, so the next attempt starts from the wrong place. The failure message can also be skipped when the error comes before the progress dialog has opened, which probably leaves that dialog open. Progress should follow the bytes actually copied, a failure should start the next copy clean, and every failure should close the dialog and tell the user.

In the copy loop, the branch test compares the remaining size `FileSize - CurrentCopySize` with `buffer.length`. On the full branch it writes `read` bytes but adds `buffer.length` to `CurrentCopySize`. A short read therefore overcounts. Near the end it is worse. If what remains is smaller than the buffer, the else branch writes `FileSize - CurrentCopySize` bytes even when `read` is smaller than that, so stale buffer contents go into the output. I'll compare against `read` and add `read`. The trim branch then runs only when a read actually goes past `FileSize`, which matches the example of 2500 bytes: after 2048, a read of 1024 writes 452.

The class is a lazy singleton and its counters outlive each call. They are reset only when progress reaches 100. In the IOException handler I'll clear `CurrentCopySize`, `percent` and `newstPercent`, so a retry starts from zero. The catch block currently dismisses the dialog and toasts only if the dialog is already showing. I think the dialog is opened through message 2 on `handler`, so an early failure finds it closed, skips the toast, and the dialog probably opens afterwards and stays up. Checking `isShowing()` more loosely would not fix that ordering. Posting the dismiss-and-toast runnable to the same `handler` puts it behind message 2. I still need to confirm that message 2 is queued before the copy can throw. The class comment needs updating to say the counters also reset on failure.

A test should cover a stream that returns short reads, checking that the output matches the source byte for byte and that the count ends exactly at `FileSize`. It should also cover a stream that throws partway: the dialog closes, the toast appears, and the next copy reports progress from zero.